InterpolatorCompat creates path-based interpolators by delegating to InterpolatorFactory, a local helper that shape rules were left to. It should build them through AndroidX's path interpolator support instead, so it has standard behavior on every API level and no longer relies on a separate local factory.

Right now each of the three static create overloads in InterpolatorCompat just forwards its arguments to InterpolatorFactory: the Path overload, the single control point overload and the two control point overload. The comment on the Path overload says shape rules are left to InterpolatorFactory. I want these to go through androidx.core.view.animation.PathInterpolatorCompat, which already has create methods with matching signatures. That way the class stays a thin wrapper, and the path and cubic Bézier handling comes from the support library rather than from our own factory. Swapping each call is simpler than rewriting InterpolatorFactory to match the library.

The comment mentioning InterpolatorFactory becomes stale, so I should reword it. Any path validation InterpolatorFactory did is now PathInterpolatorCompat's job. Its rules may differ for paths that don't start at (0,0), don't end at (1,1), or loop back in x, so the behavior there needs a look. The project needs the androidx core dependency. I also have to check whether InterpolatorFactory has other callers before removing it. A test should confirm that each overload returns an interpolator mapping 0 to 0 and 1 to 1, and that it gives the expected midpoint for a known curve.